Tests for the tools on the home screen's fun-AI tab each repeat the same steps to open their tool: log in, tap the tab, tap the tool. The blessing and funny video tests also copy the same check that a picture and words are both required. Every change to that flow or check has to be made in many places. Each test should state only what is particular to its tool.

Today BlessingVideoTest's openTool calls toHome, clicks R.id.linear_member on home, then follows R.id.imag_zfsp to BlessingVideo. AIPosterTest, ImageClarityTest, ImageToVideoTest, PhotoSingingTest, GraphInteractionTest and FunnyVideoTest do the same with only the image id and class changed. BlessingVideoTest and FunnyVideoTest also run the same check with only the wish text changed: type the words, submit and expect "请上传一张图片"; clear the text, upload png(1), submit and expect "请填写您的要求"; then assert server.tasks(token) is empty.

I'll move both into OneClickFilmTest as fromFunTab(id, type) and assertPictureAndWordsRequired(screen, words). A simpler follow that takes only the start activity and the class should probably live in AppTest, so fromHomeList can use it too. The steps and messages stay as they are, so the tests pin down the same behaviour. The cleanup also removes the local HTTP helpers and unused imports from OneClickFilmTest and PointsTest, and MemberTest hands its Alipay order check to PurchaseDialogTest. I'll confirm that the callers still compile after that.